The kids app-lock timer dialog crashes or misbehaves when the minutes box holds something that is not a clean whole number, such as an empty box, stray spaces or a value too large to parse. Pressing Done should always set a lock deadline. If the typed value cannot be read, it should use the seek bar's current position and show that value in the box. The deadline calculation should not depend on the value staying small.

Right now the Done handler in SettingActivity computes the deadline with Integer.parseInt on the raw lockTimeBox text, multiplied by 60 * 1000 in int arithmetic. Empty or whitespace-padded text throws NumberFormatException and crashes the click. The comment says this is fine because the maximum is 60 minutes, but a typed value is not bound by the seek bar's cap. The singular/plural check then re-parses the box separately through CommonHelpers.getEditTextInt, so the two reads could disagree.

I will parse once into a long after trimming. On failure I fall back to lockTimerSeekBar.getProgress() and write that back into the box, so the toast text, which still reads lockTimeBox, matches the stored deadline. The multiplication uses 60L and 1000L so it stays in long arithmetic. The singular check compares the parsed minutes to 1, and the obsolete int-range comment goes. SettingFragment and SettingPane carry the same logic and get the same fix, and DoneLockAppTimerListener gets the same parse with seek bar fallback. A test should cover blank, padded and non-numeric input (seek bar fallback, box updated), a value of exactly 1 (singular unit) and a large value (deadline computed in long, not int).